Our instrumented-style UI tests have two separate sets of text-lookup helpers. The feed, social, connect and discussion tests wait for and find on-screen text through FeedScreens. The company tests use HomeDriver's own text, textIn and find helpers. Both do the same job with different names, so a test author has to remember which helper belongs to which area. Fixes to waiting behaviour also have to be made twice. We want one shared way to wait for, find and tap text across all these tests, so the suites read the same and behave the same.

Right now FeedTest calls FeedScreens.waitForText to block until a post such as "Anyone up for tennis on Sunday?" appears. It uses FeedScreens.findText on the decor view to assert that a blocked user's post is absent. MyCompanyTest does the same kind of thing through HomeDriver.text, HomeDriver.textIn, HomeDriver.find and HomeDriver.tap. AppDriver already owns the other general actions: click, type, start, nextStarted and waitFor. So text lookup is the odd piece still living in area-specific helpers. The plan is to make AppDriver the single home for waitForText, findText and tap, and move every test over.

I keep FeedScreens for what is truly feed-specific, namely confirm and tapRow, which MyFeedTest, SocialTest and DiscussionsTest still use. Only the generic lookups move. The new waitForText has to accept both an Activity and a plain View root, because MyCompanyTest passes edit.requireView() and a fragment's view as well as activities. It also has to return the found view, so that callers can chain performClick or pass it to tap. findText keeps returning null when nothing matches, because many waitFor lambdas compare it against null to detect a row disappearing. MyCompanyTest also wraps that check in a try/catch for RuntimeException, and that guard stays.

The edit itself is mechanical in each test file, FeedTest included: swap the helper name and leave the assertions unchanged. The old helpers in FeedScreens and HomeDriver then probably need removing or delegating, and that still needs a look. The existing tests are the check. The feed must still show the unblocked posts and hide Nadim's. A new post must appear after submitting. The likers screen must list "Tess Tester".